QY_MainActivity loads its layouts with raw integer resource IDs such as 2130903183. These break silently whenever resources are regenerated, and they say nothing about which layout is meant. The screen should refer to its layouts by name through the generated R class, like the other activities and adapters.

In initTabs, QY_MainActivity inflates its two ViewPager pages with ViewInflater.inflate(this, 2130903170) and 2130903171. In initData it calls setContentView(2130903183). These literals only hold while aapt assigns the same IDs. Adding or removing any layout can shift them, so the activity would inflate the wrong XML or crash at runtime instead of failing at compile time. I am replacing them with R.layout.qy_main_page_first, R.layout.qy_main_page_second and R.layout.qy_activity_main. The same conversion is going through the login, find-password and change-shop-manager activities and the adapters.

The adapter files in the other package need an explicit import of com.garlebex.qymerchant.R. This activity probably already resolves R, but I still need to confirm that and add the import if it is missing. I also need to confirm that each layout name really matches the old ID in the current R. Then a build plus a manual launch showing the main screen and both tab pages would confirm the mapping.